The anonymous geo-change and broadcast-received listeners in the GMP register list use parameter names that misdescribe what the callbacks deliver. One example is a geo callback whose arguments claim to be division, district and upazila codes. Other activities name the same callbacks differently. I want consistent, accurate naming so readers don't misread what arrives.

In GmpRegisterListActivity, the onGeoChangeListener override names its three strings divisionCode, districtCode and upazila. The OnBroadcastReceivedListener override calls its arguments action, message, receiver, activityRunning and packet. These names look guessed. "message" sits where the second string goes and "packet" where the last goes. That is misleading, because the FetchData check compares only the first argument. Sibling activities such as MemberListActivity, GmpRegisterActivity and MemberInfoActivity use yet another set of ad hoc names for the same callbacks.

I'll align all the overrides on one vocabulary. For the geo callback that is geo, splitGeoCode and geoCode. For the broadcast callback it is intentAction, tableName, itemName, isSuccess and message. I'll probably confirm these against the interface declarations in the base class. The bodies stay the same: saveGeoInPref is still called, and the FetchData comparison moves to intentAction, still the first parameter. Behaviour is unchanged, since only local names change. So beyond a successful compile and the list still reloading on a FetchData broadcast, there is nothing new for a test to pin down.